ProfileRouterProvider, like the other Navigator2 factories, still builds on the gg0 types: it implements gg0.c_2, holds gg0.f providers and passes the module result through gg0.e_2.e. The rest of the dependency-injection code is moving to the di package and dagger.internal.Provider, so this factory no longer matches its callers. It should implement di.c_2, accept and store dagger.internal.Provider instances in its constructor and create(), and route the result through di.e_2.e. Its behaviour must stay the same: the profile navigator still comes from ProfileActivityModule.provideProfileRouter.

Today ProfileRouterProvider implements gg0.c_2<Navigator2> and keeps three gg0.f fields: appLinkStoreProvider, routerProvider and activityProvider. Both the constructor and the static create take those same gg0.f types. The static provideProfileRouter calls instance.provideProfileRouter(appLinkStore, router, activity) and passes the result through gg0.e_2.e. The meaning of the gg0 names is unclear from here. What matters is that the sibling factories, GatewayFactory, ScanResultFactory, ReservationJourneyDetailPresenterFactory and SearchAdapterFactory, are all moving to di.c_2, dagger.internal.Provider and di.e_2 at the same time. If this class stays on gg0, the component wiring would have to deal with two provider families.

I'm swapping each type one for one and leaving the logic alone. The interface becomes di.c_2, the three fields and the constructor and create parameters become dagger.internal.Provider, and the wrapping call becomes di.e_2.e. I could keep gg0.f at the boundary and adapt it into the new provider type, but that adds an extra layer to every factory for no gain. The class does no more than forward values, so a direct replacement keeps it simple and matches the siblings.

I still need to check a few things. The get() body probably calls get() on each provider and then goes through provideProfileRouter. dagger.internal.Provider needs a compatible get(), and di.e_2.e needs to behave like gg0.e_2.e, which is probably a non-null check. The callers that build this factory through create() will have to pass dagger.internal.Provider values, so the component code needs updating in the same step. A test should confirm that get() reads all three providers again on every call and returns whatever the module produces. It should also pin down that provideProfileRouter still sends the module result through the e_2 check unchanged.